Glide's classes are imported under misleading aliases in the image-loading adapters and view holders, including this one. Glide becomes ImageLoader, RequestOptions becomes ImageRequestOptions, and RoundedCorners becomes CardItem here and GameEventListener elsewhere. A reader cannot tell that these are Glide types, and the same class goes by different names in different files. Every file should refer to Glide's classes by their real names, with no change in behaviour.

In PlanViewHolder2, the cover for a DailyPlanItem's originBean loads through ImageLoader.with(getContext()). The request options are built with ImageRequestOptions, sized to owner.size, using R.drawable.ma as placeholder and error image, and transformed with CardItem(owner.corners). All three names are only import aliases for Glide, RequestOptions and RoundedCorners. CardItem is the worst: it reads like a model class, not a bitmap transformation. Other adapters alias RoundedCorners as GameEventListener, RoundedCornersTransform or RoundedCornerTransform, so the aliasing is inconsistent across the project.

I will drop the three aliases and use the real class names at each use. That way every file calls Glide's types the same thing. The other aliases in the file, such as AdSessionManager and BoolValueDslCompanion, are left alone because this cleanup is limited to Glide. I still need to check that no local declaration in this file is named Glide, RequestOptions or RoundedCorners, or the plain imports could clash. The remaining adapters, ShareCard and SearchAdapter also need the same rename. There is no new logic to test. A build plus a quick check that plan covers still load with rounded corners and the placeholder should be enough.